Comments in the repository bridge classes still describe the blocking calls in terms of opaque names like "ml.k_2.d" and "g3". The code beside them calls runBlocking with EmptyCoroutineContext.INSTANCE. The comments should name what the code actually uses, so readers aren't misled.

In GarberiaEkiRepositoryBridge, the blocking list method checks its two parameters. It then calls coroutines.CoroutineBuilders.runBlocking with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and a BlockEkiListQuery block, and casts the Object result to List. The comment above that call says the context is "ml.k_2.d". That name matches nothing in the statement below it, so someone reading the comment would go looking for a context that isn't there. The fix is to name EmptyCoroutineContext.INSTANCE in the comment. The call itself does not change.

The same stale names have already been replaced in sibling files, such as mentions of "g3", "k_2.d" and "jl.x_2.d". This comment should get the same treatment so the vocabulary is consistent across the repositories. A few comments also mention "h3" as the form with no context argument. That still needs a look, because the calls beside them now pass a context too. This is a comment-only edit, so no test is needed beyond confirming that the code still compiles unchanged.